The discovery mappers still call collection helpers from a project-local ListUtils2 utility, even though the Kotlin standard library already provides the same operations. The utility should be dropped in favour of the standard library, here and across the other mappers and repositories being moved off the local shims. Mixing two sources of identical helpers confuses readers and keeps an extra dependency alive. The result must behave exactly as today: the section lists are copied, the same slot is replaced, at most three tracks are taken for the top-tracks rows, and nulls are filtered from the built filter list.

DiscoveryMapper uses ListUtils2 in three places. insertTopNewTracks and insertTopTracks copy the incoming List<? extends DiscoveryItem> into a mutable list, remove the entry at index 9 or 6, and then insert a TracksModel built from the first three tracks at that same index. A later method returns ListUtils2.filterNotNull(result). The plan is to point all of these calls at kotlin.collections.CollectionsKt, using toMutableList, take and filterNotNull. Those are the standard extension functions, and Java sees them as static methods on that class. I am not rewriting them with plain java.util code such as new ArrayList or subList. Other files in this same migration, like ChartsDataMapper and FeedItemMapper, already go through CollectionsKt, so it keeps the codebase consistent.

The semantics I depend on: toMutableList returns a new ArrayList, so remove and add don't touch the caller's list. take(tracks, 3) returns up to three items and does not throw on shorter lists. filterNotNull drops nulls and returns a new list. I believe ListUtils2 behaved the same way, but I should confirm that, especially whether its take threw or clipped when given fewer than three tracks. The literal ints still resolve to remove(int index). The existing precondition stays as it is: the list needs at least ten items, or seven, otherwise remove throws IndexOutOfBoundsException.

Other files need the same import swap. Once every caller has moved, ListUtils2 itself can probably be deleted, but I need to search the project for remaining references first. Tests should cover three things. First, after insertTopTracks or insertTopNewTracks, the input list is unchanged and the output has a TracksModel at index 6 or 9 with the original size preserved. Second, passing fewer than three tracks still works. Third, nulls are absent from the filter list.